TextAutoSuggestionProvider, and other injected classes in the project, are annotated with Inject2 and Singleton2 from javax.inject. Those are not the standard JSR-330 annotations that Dagger recognises. They should use the standard injection and singleton annotations so Dagger can build and scope these classes.

Right now TextAutoSuggestionProvider imports javax.inject.Inject2 and javax.inject.Singleton2. It carries @Singleton2 on the class and @Inject2 on the constructor that takes an AutonaviTipsRequestWrapper.Factory. Those are not the JSR-330 types, so Dagger probably doesn't treat the constructor as injectable or the class as singleton-scoped. The same misnamed annotations run through the codebase: the Dagger components such as UserValidationComponent and TalkingDataComponent, the auth managers and providers, and the @Named2("wechat") qualifier. The fix needs to be consistent everywhere, or scopes won't match between components and the classes they bind.

I'll swap in javax.inject.Inject and javax.inject.Singleton, and Named where it's used, rather than keep some shim type under those names. That way Dagger's processor handles them directly. The class body, the mRequestWrapperFactory field and the constructor logic stay the same. A useful check is that the generated components compile and that they hand back the same TextAutoSuggestionProvider instance on repeated requests.